The screen code still reads the text-alignment companion through TextAlign.COMPANION, which is not how that companion is exposed. Related files use similar wrong accessor names. This code should refer to the companion the way it is really exposed, so it compiles and agrees with the rest of the UI code being aligned to the same names.

In two composables, one for the first header and one for each row's title, a local named textAlignments is assigned from TextAlign.COMPANION. The very next line already passes TextAlign.Companion into ComposeJava.TextAlign_Companion_getCenter_e0LSkKk or getStart_e0LSkKk. So the file names the same companion two ways, and COMPANION is the one that is probably not a real member. The fix is to use TextAlign.Companion in both places, matching the argument beside it. I am not going to delete the local. It looks unused in these lines, but removing it is a separate cleanup and not needed for the rename.

Other screens need the same correction. COMPANION becomes Companion in the history, promotion, join-now and card screens, and Composer.Slots.empty() becomes Composer.Companion.getEmpty(). Those changes are made in those files. Here the only concern is that the file compiles and the alignment values are unchanged: center for the header and start for row titles. A compile check plus a quick render or screenshot test of the header and a row confirming that alignment would pin this down.